The homepage adapter's loyalty section is never set up properly. Its viewType and item lists stay at their defaults, and the partnership entry gets overwritten with the loyalty settings instead. The loyalty section should be built on its own, so that each homepage section keeps its intended view type and starts with empty lists.

In HomepageAdapter, the block that builds the default homepage entries creates a fresh `loyalty` HomepageData. The next four assignments go to `partnership`, though. That sets partnership's viewType to `HomeSequence.homeItemsSequenceList[3]`, replacing the `[2]` value it presumably had, and resets its category, recommendation and partnership lists a second time. `loyalty` never has any of these fields set. The cause is a copy-paste slip: the partnership block was duplicated and the receiver name was not changed.

The fix is to point those four assignments at `loyalty`, the same way the other sections are built. I'd rather not add a helper here for this small fix. Partnership then keeps the view type it was given before, and loyalty gets index 3 with empty lists. I still need to check how `loyalty` is stored in `homepageItemList`, probably under index 3. A test should confirm that each stored entry's viewType matches its key and that its lists are non-null and empty.